The improved cow model keeps its own full copy of the mooshroom model's draw routine, including the calf neck-and-head scaling. It exists only because the mooshroom's draw assumes the entity is a mooshroom. Any fix or tweak to how the mooshroom is drawn must now be made twice, and the two can quietly drift apart. The cow should draw exactly as the mooshroom does, with its mushroom panels always hidden, and no second copy to maintain.

Today `ModelImprovedMooshroom.func_78088_a` casts the entity to `EntityImprovedMooshroom` and asks `getSheared()` three times to decide whether `shape26`, `shape26_1` and `shape26_4` (and the panels hanging off them) are hidden. `ModelImprovedCow` extends it but cannot reuse that draw, since a cow would fail the cast. So it overrides the whole method, re-rendering the legs, udder, body and tail, and repeating the child scaling with `Config.smoothGrowth` and `getGrowthSize()`. It also hides the three root panels in its constructor. The one thing that truly differs between the two is the sheared decision. Everything the draw needs besides that (`func_70631_g_`, the growth size) already comes from `EntityImprovedCow`, as the cow's copy shows.

I'll cast to `EntityImprovedCow` in the mooshroom draw, read the sheared state once through a protected overridable method, and let the cow override it to always return true. The mooshroom version casts down to read `getSheared()`, which probably relies on the mooshroom extending the cow entity; I should confirm that. Keeping the constructor hiding isn't enough. The shared draw sets `field_78807_k` on every frame, so it would overwrite the constructor's values. An `instanceof` check inside the parent model would work but makes the base class know its subclass. The cow's constructor and its draw copy both go. A test should check that a cow renders without a cast failure and with its panels hidden, that a mooshroom still toggles its panels when sheared, and that a calf of either kind gets the same neck scaling.